In PatientPresenter, the helper that turns a list of group names into a JSON array still uses names tied to push groups (pushGroups, push). That reads as if it only serves push groups, which is confusing for any other caller. The names should describe what it handles, with no change in behaviour.

toJsonArray takes a List<String> and builds a JsonArray. If the list is null or empty it returns an empty array. Otherwise it walks the list by index and adds each entry as a JsonPrimitive. Nothing in it is specific to push groups. Only the parameter name pushGroups and the local push tie it to that use, and that misleads anyone reading a call site that passes other group names. I'm renaming the parameter to groupNames and the local to array. I'm keeping the method name toJsonArray, since it already describes the job, and it stays private, so no callers need updating.

I could also switch the loop to an enhanced for or drop the isEmpty check. That would make this more than a rename. Keeping the same loop, the null guard and the empty-array return keeps behaviour identical. A test should check that null and empty input give an empty JsonArray, and that a non-empty list keeps its order as string primitives.